Tests that load images through the app's image loader leak into the tests after them. When a test ends, its image loads are often still in flight, and their late answers land on the next test's main looper after the user has signed out. Ending a run should let these loads settle first, so that each test starts clean.

Right now stop() cancels everything pending on the Volley request queue and then stops the server. Glide is a different case. Its singleton outlives the test, and its engine keeps jobs running on background threads. Anything still in flight when stop() returns posts its result later, on whichever main looper exists by then. Volley has a cancelAll, but nothing cancels Glide the same way from here. Clearing Glide outright could also leave callbacks queued. So I prefer to wait for the engine's job maps, jobs and onlyCacheJobs, to empty, and I do it while the user is still signed in. I reach them through ReflectionHelpers, reading the static glide field and then engine.jobs. I return early if Glide was never created.

The loop idles the main looper, since completions hop back to it, then checks both maps and sleeps 50 ms. It stops after 40 rounds, about two seconds, so a load that never finishes cannot hang teardown. It idles once more at the end to deliver the last callbacks. All of this runs before the Volley cancel. Now that images load, a header can push hub tiles below the window, so the tile helpers have to scroll the grid to reach them.